The profile settings screen no longer compiles against the current view models. ProfileViewModel now exposes the user as an event wrapper instead of a plain user LiveData, and SettingsProfileViewModel reports validation errors as a structured object with one text per field instead of a map keyed by field name. The fragment has to fill the form from the loaded user and show or clear each field's error from that structure. Other code also needs access to the fragment's settings view model and the phone-change dialog opener.

The fragment observes profileViewModel.userLiveData and gets a user directly. It fills the input masks for the phone and birth date fields and stores the params in settingsViewModel.originalProfile. Errors come from settingsViewModel.errorsLiveData as a map. The fragment looks up the keys "firstName", "lastName", "email", "birthday" and "phone". A missing key yields null, which clears that TextInputLayout's error. Both shapes have changed. The user now arrives as an event carrying data, which can be null while loading or after a failure. The errors object now has nameError, lastNameError, emailError, dateBError and phoneError as strings.

For the user, I observe profileViewModel.user and return early when event.data is null. Events without data then leave the form untouched instead of crashing or wiping the fields. I don't inspect the status here: any event that carries a user fills the form. For the errors, setting the layouts to the raw strings would already clear the error for an empty string, since TextInputLayout hides its error for empty text just as for null. I map an empty string to null with ifEmpty, which keeps the old "absent means cleared" behaviour explicit. The comment about matching addFieldWatcher names goes away, because the keys are gone.

settingsViewModel and openChangePhoneDialog lose their private modifier, probably because helper classes elsewhere call into the fragment. The sibling fragments make the same kind of visibility change. I still need to check that those callers exist. A test should check three things: a null-data user event leaves the fields unchanged, a user event fills them, and an errors object with empty strings clears every layout's error while non-empty strings show up on the matching field.